DrawerLayoutFactory and its sibling factories take their fragment dependency through o00.a_2. The name is unclear and the type does not match the standard javax.inject.Provider the rest of the DI setup expects. The factories should accept a standard Provider so they fit with Dagger-generated code and are easier to read.

DrawerLayoutFactory keeps an a_2<MessagingTabFragment> field. It takes that type in its constructor and in the static create method, and on get() it calls fragmentProvider.get() and passes the result to provideDrawerLayout. The only thing the class uses from a_2 is get(), so javax.inject.Provider covers that use directly. I am swapping the import and the three type mentions. I am not adding an adapter or a wrapper from a_2, which would only keep the unclear type alive. The class still implements d_2 and still calls the provider on every get(), so behaviour does not change.

The same swap has to happen across the sibling factories: MenuFactory, TabLayoutFactory, AddressFragmentFlagProvider, the basket and profile factories, and the rest. Otherwise they stay inconsistent. Every caller of these create methods and constructors probably needs a look, because anything still handing over an a_2 will fail to compile unless a_2 already extends Provider. A test should check that create() with a Provider stub builds a factory whose get() passes the stubbed fragment to provideDrawerLayout.